The behavior-analysis class writes every event line directly to the `CbasLog` logger. That includes flow stats, log entries, ranged log entries, saved actions and status lines. Event logging should go through the middleware layer instead of calling the low-level logger directly, so that one consistent path handles it. Today this class skips that layer. Any handling the middleware applies to event lines therefore misses these calls, and log output can differ from the rest of the app. The logged text, the early returns and the reporting calls must stay exactly as they are.

Every logging method here builds a message with `LogFormatUtils` and hands it to `CbasLog.logEvent`. This covers `logEvent` with its flow stats plus network info, the keyed entry method, the range variant, `saveAction`, and the status-line method. Two of them, the keyed entry method and `saveAction`, also pass the same string to `CbasReporter.report` along with a measured prefix length. The routing problem is that this class talks to the logger directly instead of going through `CbasMiddlewareProxy`. That proxy probably already exposes `logEvent(String)` with the same signature, but I still need to check that it does and that it takes a single String.

The smallest correct fix is to swap the call target at each of the five sites and leave everything else alone. I could add a private helper in this class that wraps the logger, but that would only hide the same direct dependency behind another indirection. Calling the proxy directly matches the intent. I am not touching the guard clauses. The range method still returns early when `CbasLogUtils.isDebugBuild()` is true. `saveAction` still calls `CbasLogUtils.logIfEnabled` first. The `CbasReporter.report` calls still receive the identical `logMsg` string, so the reporting path is unaffected. After the swap I should check whether the `CbasLog` import is still used anywhere else in the file. If it isn't, I'll drop it. I also want to check that `logNamed` and the rest of the file don't call `CbasLog` directly.

A test should mock or capture `CbasMiddlewareProxy.logEvent` and assert that each method passes it exactly the string `LogFormatUtils` produces. It should confirm that `CbasReporter.report` still gets the same message and length. It should also confirm that the range method sends nothing to the proxy in a debug build.